Code that handles callbacks across the worker screens keeps casting each activity's or fragment's `binding` to its concrete view-binding class before touching a view. It does the same for adapter items and parsed JSON results. These casts repeat types the compiler should already know, so every call site needs an extra databinding import and reads as noise. If a field's type ever changes, a mismatch fails at runtime instead of at build time. The callbacks should reach views, adapter items and parsed entities through properly typed references, with identical screen behaviour.

In `SwitchCallback`, every touch of a screen's views goes through an explicit cast of `binding`. Picking a date on `AbnormalFeedbackActivity` casts to `AbnormalFeedbackActivityBinding` to set `dateLayout.dateText` and again to call `timeSlotView.setData`. The assessment date handler casts to `CompletionAssessmentActivityBinding` for `tvDate`, and the home refresh casts to `HomeNewFragmentBinding` for `orderListContainer`. The reschedule upload branch casts to `RescheduleActivityBinding` to reach `brimeVikView`. The same habit shows up elsewhere in the file. The sign-in upload casts `photoAdapter.items.get(0)` to `FileUploadEntity`, and the exam result casts the return of `JSON.parseObject(..., ExamSubmitResultEntity.class)`. That call already returns the class it is given, so the cast adds nothing.

These casts only exist because the declared types are too loose for the compiler. Once `binding` on each of these screens, and the items of `photoAdapter`, carry their concrete types, every cast here is redundant. Then the four databinding imports for the abnormal-feedback, completion-assessment, home-fragment and reschedule bindings have no remaining users. I am keeping `OrderDetailNewActivityBinding`, because it is probably still referenced elsewhere in the file and I have not touched it. Dropping the casts also moves any type mismatch from a `ClassCastException` at runtime to a compile error, which is what I want.

One alternative the code suggests is to leave the casts and only tidy the imports. That does not work, because the casts need those imports. Another is to add small typed accessor helpers on each screen. That spreads new API around for no gain when the field itself can carry the type. Relying on the declared types is the smallest change that makes the call sites read naturally.

This only compiles if the declarations really are typed. I still need to check each class: `AbnormalFeedbackActivity`, `CompletionAssessmentActivity`, `RescheduleActivity`, the home fragment, and the adapter behind `photoAdapter`. Each must expose `binding` or `items` as the concrete type rather than a base binding or `Object`. The same cleanup applies in `DispatchingListener`, `MultiCallback` and `CallbackDispatcher`, which cast the same bindings plus `ActivityMainBinding` and the `sharingAdapter` item. Their now-unused databinding imports go too. Removing all of them together keeps the build consistent. Leftover imports are harmless, but unused imports of the bindings would just be clutter.

Runtime behaviour should not move at all. The date label still uses `yyyy.MM.dd`, `extraItems` is still rebuilt as a new list before `setData`, and the order-list refresh is still posted after 500 ms only for a `BaseOrderListFragment`. Only the first photo's file path is still sent as `signProveImage`. The certificate paths are still updated from the parsed exam result before the result screen opens. In a few places in other files, a cast gets stripped but its parentheses stay behind, such as `(((AbnormalFeedbackActivity) this.target).binding)`. That is legal, just slightly redundant.

Because nothing functional changes, the main check is that the project compiles with no unchecked-cast or unused-import warnings in these files. Beyond that, a test should pin down a few things. Selecting a date on the abnormal-feedback screen writes the formatted text and passes the rebuilt slot list to `timeSlotView`. A successful exam submission updates the certificate paths from the parsed entity. The reschedule upload callback hands the uploaded entity to `brimeVikView.setVideoUrl` after dismissing the loading dialog.